The action that builds a result from the user's saved addresses reads its own separate snapshot. That snapshot can disagree with the list that saved-address lookups and removals use, for example after an account switch. The action should see exactly the active account's saved-address list that the rest of the app sees.

Today case 4 of this lambda reads `AddressStore.snapshot` and takes its `addresses`. A null snapshot counts as no saved addresses, so the result is empty. Meanwhile `SavedAddressStore.find` and `remove` go through a private `list()` that picks among `ActivityHolder.pendingPayload`, `current` and `PortfolioStore.state`, whichever matches the active account id first. So there are several holders of what should be one list, and they can drift apart. I am collapsing this into `SavedAddressStore.current`. Activation writes a fresh empty list into it. The load in `TaskRunnable` writes the loaded list there, and only while that account is still current. Every reader, including this action, reads it. I am not calling the `list()` chain from here instead: it is private, and it hides the divergence rather than removing it.

The null case stays the same: no current list still means an empty result. The local `AddressStore store` probably becomes unused. Other readers of `AddressStore.snapshot` still need a look. A test should cover three things. After switching from one account to another, the action sees the new account's list (empty until its load finishes). After the load, it sees the loaded addresses. With no list at all, it yields nothing.